Three screens open the remote file explorer, and each carries its own copy of the same dialog setup: AppsController, LocalUsersController and XAdESConfigurationController. All three load the view, build a window-modal stage titled "Explorador remoto", wire the parent controller, set the visibility, block until the dialog closes, and log if loading fails. The copies have already drifted, since the XAdES screen never sets an owner window. The explorer should be opened the same way from every screen, so that any later fix lands in one place.

Each caller right now does its own work. It creates an FXMLLoader for "/views/RemoteFilesExplorerView.fxml", loads an AnchorPane, and builds a Stage with WINDOW_MODAL modality. AppsController and LocalUsersController also call initOwner. Then it gets the RemoteFilesExplorerController, calls setDialogStage, registers itself as parent, calls setView, and blocks on showAndWait. An IOException is logged with the same message in all three. The only real differences are the owner window, the visibility and how the parent is registered. AppsController goes through its own setExplorerParent. The other two call setParentController(this).

I'll move this into a static open method on RemoteFilesExplorerController. It takes the owner Window, the visibility and a Consumer<RemoteFilesExplorerController> that does the parent registration. The explorer owns its view and stage, so the knowledge of how it is built belongs with it. A consumer keeps the explorer from needing to know which parent type it has, and AppsController can pass this::setExplorerParent unchanged. The order has to stay as it is: setDialogStage, then the parent hook, then setView, then showAndWait. The parent has to be in place before the view is set up. The view should be loaded with RemoteFilesExplorerController.class.getResource, because a static method has no getClass(). XAdES passes null as owner. That keeps its current behaviour, and the comment will say so.

The callers then drop the imports they no longer use, such as Scene, Modality, Stage, AnchorPane, FXMLLoader and IOException, wherever nothing else needs them. I need to check which ones are still used elsewhere in each file. A test should confirm that the parent's setPath still receives the chosen path after the dialog returns. It should also check that a load failure leaves path null without throwing.